Several address-book and push screens in the counselor app misbehave in everyday use. When the address book's view is rebuilt, its pager should still hold exactly one page per tab, not extra ones. On a customer's detail screen, the chat and phone buttons should do nothing until the customer has loaded. The push-recipient picker and the reported-customers list should load their next page. The push choice dialog should survive a screen rotation. A removed cover image should block submitting a push. Push history should never show the same push twice, and a failed refresh should leave the list as it was.

The address book test class reaches the main screen through `tab`. That helper logs in, builds `MainActivity` with `setup().get()`, clicks the bottom tab and returns the fragment. Because it keeps only the activity and drops the controller, no test can recreate the main screen. A rotation cannot be simulated against it. So I keep the `ActivityController` in a field next to `main`. Every existing test still gets `main` exactly as before, and the new rotation test can call `recreate()` on the controller and look up the fresh `AddressBookFragment` in the new fragment manager. The rotation test checks `SelectDialog` through `assertTrue`, so that import is needed too.

The first gap is the address book's pager. It is probably filled each time the fragment's view is created, with pages appended to whatever the adapter already holds. To check this I detach and reattach the fragment with `commitNow`, which rebuilds the view without involving the activity. The test then asserts that the view pager's adapter still reports 4 pages. That is the tab count the existing counselor tests already expect.

The customer detail screen needs the customer before its buttons can do anything. To reproduce the race, the test logs in, stops the server so the detail request never returns, opens `UserInfoDetailActivity` for user 1001, and taps both chat and phone. Neither tap should start an activity or show a dialog. I assert on the absence of both, not on a toast, because the right behaviour here is to wait quietly.

Paging matters only when a list is longer than one page. The default seed has only a few rows, so I reseed with copies: 22 reported entries, 20 customers and 16 visits. The picker should show 10 rows, then 14 after a load-more. The reported-customers list should show 20, then 22. These numbers follow from the seed sizes and a page of 10 or 20, so I use them as the expected values. Load-more probably re-requests the first page today, or never advances its page counter.

The push history test covers two edge cases. The first is returning to the list. After a load-more brings it to 12 rows, a detail opens and closes, and pause then resume refreshes the list. The refreshed list must not contain any `push_massage_id` twice. Right now the resume refresh probably appends a first page to data that has already been paged. I wait until the size is no longer 12 and then compare the count of distinct ids with the size, so the test doesn't pin an exact count here. The second is a refresh that fails. With the server stopped, `autoRefresh` must end in `RefreshState.None` with the 10 rows still present. The list should not be cleared and nothing should be appended.

The cover-image flow gets one more step. After a cover is picked, the delete button removes it, and submitting must then show "请选择头图". The same picked result is received a second time so the rest of the original test still runs unchanged. This suggests the screen currently keeps a stale path after deletion. I need to confirm that the helpers these tests rely on — `loadMore`, `follow`, `open`, `row` and `popupEntry` — exist in the shared base or are added with it. `reseed` and `copies` are being added there.